The point-in-area check in Jurisdictions keeps its result in a local flag with an unclear name, `ofNest`. It reads as though it tracks nesting, not whether the point falls inside the area. Rename it so the name says what the result means. Behaviour must stay the same.

The containment routine first rejects points outside the area's bounding box. It then walks `a.rings`, skipping holes that have no outer ring before them. For each outer ring it checks the ring, then clears the candidate if the point lies in any of the holes that follow. If any outer ring survives, the flag is set, and the flag is what gets returned. That flag is called `ofNest`, which is unclear. It suggests nesting depth or ring ownership, when it only records "the point is inside some outer ring and none of its holes". Renaming it to `inside` makes the return value read naturally.

This is purely a rename. The loop structure, the use of `inRing`, the hole handling and the early bounding-box return stay the same. No test expectations should move. Existing containment tests, including points in holes and points outside the bounding box, should still pass unchanged. If other files use the same naming, they probably need the same treatment, and I'll check them.